The Robolectric test helpers are split across two places. Article and row helpers such as signIn, article, row, text, scrollDown and lastToast sit in one helper class. Backend control sits in TestBackend. Several tests also carry private copies of common setup, like opening the feed or making a gallery picture. I want one shared place for these test utilities, so that each test imports from a single source and the duplicated setup goes away.

Right now JianyueTest and its sibling tests import signIn, article, row, text, scrollDown and lastToast from a separate Articles helper. They call TestBackend.waitFor for everything async. So every test pulls from two helper classes. The duplication goes further. MouzhequanTest has a private openFeed that builds MainActivity and waits for rv_mouzhequan to have more than one item. MzqArticleTextTest repeats the same steps inline in its open method. PublishTest keeps its own TemporaryFolder rule and a picture method that writes a small PNG through ImageIO.

I plan to fold all of this into TestBackend as static helpers. I'll rename lastToast to toast and add feed, picture and pick. Then the tests statically import from one class.

For JianyueTest the change is mechanical. The imports move to TestBackend, and the two follow checks wait for toast() to return "关注成功" and then "已关注过该用户". Elsewhere, MzqArticleTextTest can get MainActivity back through the feed's context instead of building it itself.

I need to check that the Articles class has no remaining users before I drop it. The picture helper also needs its own temp-file handling once the JUnit rule is gone. The existing tests are the check: they should pass unchanged apart from the imports and the switch to the shared helpers.